The scan-data decoding in the JFIF reader has redundant conversions. It boxes each byte into a Byte and then copies it into a second primitive variable. The signed-value helper also casts values that are already ints. These leftovers make the decoding loop harder to read. Please tidy them up without changing any decoding behaviour, so the Huffman and sign-extension logic is easier to follow.

In the scan loop, each element from iter is held in a Byte named nextByte and then cast into a separate primitive, byteByte. Only byteByte is used afterwards, both for walking the Huffman tree via bitIsOne and for collecting the magnitude bits into signedValue. I can unbox straight into a primitive byte called nextByte and use that one variable everywhere. Unboxing from the iterator gives the same value the explicit cast did, so the bit tests see identical bytes. The one case that could behave differently is a null element, which would throw on unboxing in either version. Whatever fills the list probably never stores nulls, but that still needs a look.

In the sign-extension helper, bits is already used as an int. The (int) casts on the positive return and on the mostNegativePossible sum do nothing, so I drop them. The test on the top bit and the arithmetic stay as they are. No other cleanups in the project go alongside this. A test should decode a known baseline scan, including codes that span byte boundaries and zero-size values, and compare the coefficients before and after. It should also check that the helper returns the expected positive and negative values for a few bit widths.